Several methods assign a value to a local variable only to return it or pass it on at once, as with `fm` and `p` here. These one-use locals add noise, and static analysis flags them. Tidy them away with no change in behaviour.

In the output-format picker, `fm` holds `formatValues[which]` only so it can be handed to `EncoderFactory.getFormatFromName`. In the sound-level handler, `p` holds `AudioUtil.amplitudeToDecibel(sound.amplitude)` only to feed `skipSilencePref.setSecondaryProgress`. Neither name says more than the expression does. The same pattern appears elsewhere: a colour result in `Color3`, a `Holder` in `FileListAdapter`, and a relative-time string in `StringUtil`. I want to inline all of these in one pass so the cleanup is consistent.

Inlining is safe because each expression is evaluated once, in the same order, and its result goes straight to the same place. Nothing else reads these locals. I am keeping the nearby comments, such as the note on the decibel scale, because they explain intent rather than the variable. I am not renaming or restructuring anything else. No new test is needed. Existing behaviour should be the same: picking a format still resolves the same `OutputFormat`, and the secondary progress still shows the decibel level.